The search publications loader-manager factory still refers to the loader manager by the old support-library type named `ad`. Other modules, components and fragments are moving to androidx `LoaderManager`, so this factory has to provide `androidx.loader.app.LoaderManager` as well. Otherwise its type no longer lines up with the code that injects it.

`SearchPublicationsModule_ProvidesLoaderManagerFactory` implements `Factory<ad>` and imports `android.support.v4.app.ad`. Its `get()` calls `module.providesLoaderManager()` on every call and caches nothing. It throws a NullPointerException when the module returns null, with the message about a non-@Nullable @Provides method. The name `ad` is unclear, but it is the support-library loader manager. The related-publications module and its factory, the own-stack component and the related-publications fragment are all moving to `androidx.loader.app.LoaderManager`. `SearchPublicationsModule.providesLoaderManager()` probably moves to the androidx type in the same pass, and that still needs checking. If it does, this factory has to match it, or nothing compiles.

I keep the edit to the type and do not restructure the factory. I swap the import and change the generic parameter on the class, the return type of `get()`, the local variable and `create()`. The null check, its message and the no-caching behaviour stay exactly as they are. Whatever consumes this provider, probably a search component, also needs its `Provider` type updated, and I still need to check that. A test should confirm that `get()` returns the module's instance and still throws on null.